In multi-select mode, deselecting a friend sometimes removes the wrong name from the selected names, or fails outright, whenever the selected ids and names have drifted out of step. Deselecting a friend should always drop that friend's own name, so the chosen recipients shown stay correct.

In FriendItemClickListener, when singleSelect is false, the click handler scans owner.owner.selectedIds for holder.friend.id. When it finds a match, it removes the entry at that index from both selectedIds and selectedNames. That only works if the two lists hold matching entries at every index. If anything else adds to or removes from one list without the other, the wrong name is dropped. If selectedNames is shorter, the call probably throws, and the surrounding try catches it.

Rather than trying to guarantee alignment everywhere else, I'll keep removing the id by index but remove the name by value, using holder.friend.name. A catch is that removing by value drops only the first matching string, so two selected friends with the same name can't be told apart. Which one goes doesn't matter for the list's contents. A test should select several friends, break the alignment, deselect one, and check that exactly that friend's id and name are gone.